When two chat pages for the same chat are stacked, the hidden lower page still reacts to messages fetched for the visible one. It disables input and takes those messages into its own cached list, so the wrong page handles them. Separately, a chat page that once opened a chat after a pin keeps reacting to later chat syncs, such as one caused by sharing while the page sits under others, and opens that chat again unexpectedly. Only the page actually shown should handle sent messages, and a pinned chat should open once.

Right now onSendMessages accepts a message batch whenever its first message's channel id matches this page's chat. The check is meant to leave messages to the page they were fetched for. It fails when another page for the same chat is pushed on top: the paused page underneath is still observing, its channel id matches, and it disables input on its send layout and appends the messages too. The channel check can't tell the two pages apart, so I add a visibility condition, requiring !navigator.isHidden() next to the existing channel comparison. I'll update the doc comment to say that a page under another, even one for the same chat, leaves the list alone.

onSyncChat has a related problem. It acts when selectedChatId, which onPin sets, matches an item in the synced list. Nothing ever clears that id, so every later sync that contains the chat opens it again through openChat or openFragment, including syncs triggered while the page is covered. I clear selectedChatId as soon as an item matches, before building the bundle, so the pin opens exactly one chat. I could gate onSyncChat on visibility as well, but the pin is really a one-shot request, and clearing the id states that directly. The deleted-channel toast path is covered too, because it sits after the match.

Tests should cover these cases. Two stacked pages for the same channel: only the top page disables input and appends the messages. A pin followed by two syncs containing the chat: only one open or toast. A sync with no matching item: selectedChatId is left set.